The App entry point and AppCore each build and keep their own service registry. A service registered through App.put is invisible to AppCore.getService, and the reverse is also true. The main-thread marker that the rest of the framework checks is never set by App, because App records only GdxHelper.gdxThread. App also still builds against the old Pool and screen types and the old locations of the utility classes. App should share one registry and one main-thread record with AppCore, and it should move to the current screen API, so that code works the same whichever entry point starts the game.

Right now App keeps a static Pool in pool. It creates that Pool in its own initialisation and routes everything through it. get reads pool.map, put calls pool.put, addListener calls pool.addListener, render calls pool.render with the frame delta, and setup calls pool.setup. findProducer walks pool.map.values(). AppCore meanwhile builds its own ServiceRegistry in services. So there are two parallel containers, and anything registered through one path does not exist in the other. Thread tracking has the same split. create and resume write Thread.currentThread() only into GdxHelper.gdxThread, and dispose clears only that field, so anything that reads MainThread.mainThread sees nothing when App is the entry point.

The fix I want is a single registry object that both classes point at. I will change App.pool to a ServiceRegistry. Where App builds it, I assign the same instance to AppCore.services, and AppCore does the mirror assignment into App.pool. Dispose nulls both together. I prefer this to making App delegate every call to AppCore's static methods. App's public surface (get, put, addListener, findProducer) stays as it is for existing callers, and the field stays directly readable. Whichever constructor runs last overwrites both fields, so it is probably worth checking that no path ever builds both.

Then I map the Pool calls onto the ServiceRegistry equivalents. map becomes services, addListener becomes track, put becomes register, render(delta) becomes update(delta), and setup becomes the no-argument update, which I am treating as the setup pass; I should confirm that in ServiceRegistry. resume and dispose keep the same names. register is typed on Class<T>, so the put(T value) overload needs an explicit cast of value.getClass() to Class<T>. That is unchecked, so I should add a suppression there or accept the warning. Lookup semantics stay the same: keys are still the exact class passed in, and unregistered classes still return null.

For threads, every place that writes GdxHelper.gdxThread also writes MainThread.mainThread: create, resume and dispose. Resume still takes whatever thread delivers it as the main thread, as it does today; I am only making both markers agree.

The surrounding APIs have moved, and App has to follow. The screen service is registered as ScreenManager, with the same inputApi and assetApi arguments. The debug hook in create becomes showDebugScreen, because ScreenApi no longer has enableDebugLayer. StringHelper now comes from lorvario.util.lang and MixedInt from lorvario.util.lang.value, and the MainThread import is needed. Other callers of Pool, ScreenApiImpl or the old ScreenApi methods (setStage, refresh, clearPopups, getShownPopups) probably exist elsewhere and still need a look.

A test should pin down the sharing directly. After App's initialisation, App.pool and AppCore.services must be the same object. A value put through App.put must come back from AppCore's lookup, and the reverse must hold too. findProducer should still locate a NoticeProducer registered through either path. After create, both GdxHelper.gdxThread and MainThread.mainThread should equal the calling thread. After resume on another thread, both should equal that thread. After dispose, both thread fields and both registry fields should be null. One more check is that render still passes the frame delta into the registry's update.